The navigation edit fragment is written against names nobody can read: its lifecycle hooks are called hf, Cf and xf, its dialog builder calls are p and i, and the presenter is attached through attach2. Nobody looking at the file can tell when injection happens or when the presenter is attached and detached. The shared fragment base and its sibling screens are moving to the standard Android and project vocabulary. This fragment needs to follow them so it still compiles and reads like normal Android code, with behaviour unchanged.

Today the fragment overrides three hooks with unclear names. hf takes a Bundle, calls super, looks up the host activity through getHostActivity and, when a DI component comes back from getDi, injects itself. Cf calls super and, if a presenter exists, calls attach2. xf calls super and detaches under the same null check. The dialog that asks whether to replace a navigation slot is built with an AlertDialog.Builder whose title call is p and whose negative button call is i. Header binding goes through getHeaderView, bindWithActions and localizeString. The comments in the file repeat these names, so even the explanations ("null until hf has run injection") tell a reader nothing.

What hf, Cf and xf really are follows from their shape and their pairing. hf gets a saved-state Bundle and performs injection, so it is onCreate. Cf attaches and xf detaches in a matched pair, so they are onResume and onPause. The sibling fragments, ChallengesFragment, ChangePasswordFragment and SettingsFragment, are getting the same mapping. The base class and the host activity probably now expose hostActivity and di as properties and headerView as an overridable property. The component type the host hands out is probably AppComponent rather than MainActivityComponent. So this file has to change with them or it stops compiling. I still need to check the base declarations to confirm these are the exact names.

I rename the overrides to onCreate, onResume and onPause. I turn the getHeaderView override into an override of the headerView property with a getter, keeping the same try body. I read hostActivity and di as properties, and switch to localize, bind and attach. On the dialog, p becomes setTitle and i becomes setNegativeButton, which matches what the arguments already say: the title gets the replace-feature message, and the negative button gets the cancel label and the cancel handler. I considered keeping thin aliases for the old names so the file would not need touching. But that would leave two vocabularies in the base class, and the siblings are already moving. One name per concept is cleaner.

The null guards stay as they are, and they matter. If the host is not a BaseActivity2, or it has no component, injection never runs and getPresenterOrNull returns null. Then the slot click handler, onResume and onPause all skip the presenter, so attach and detach stay symmetric. The header is bound only when both the host and the header view exist. The description text is set only when its view is found. The dialog is skipped when there is no context. None of these conditions change. I also update every comment that cited hf, Cf, xf or getHeaderView, so the notes stay true.

Other places still need a look. bindWithActions is still called in ChallengesFragment, so it probably survives next to bind. I need to confirm that bind takes the same activity and title arguments here. The inject(this) overload on the new component type must accept this fragment. Any remaining caller of attach2 or localizeString for this presenter or view needs checking too.

A test should pin down the lifecycle contract. With no host or no component, creating, resuming, pausing and tapping a slot must not throw. With injection in place, the presenter is attached on resume and detached on pause, exactly once each. The replace dialog should show the localized title with the feature's display name and the localized cancel label, and tapping cancel should reach onDialogCancelClicked.